Navigation code in the chat screens and navigator interfaces uses several different `NavigationController` types, imported from different packages. Each place should use the single AndroidX `NavController` instead, so view holders, routers and navigators can share one controller without adapting between mismatched types.

AttachmentMessageViewHolder takes a `navController` typed as `NavigationController` from `app.nav`. Its siblings import theirs from `app.nav`, `routing` or `app.navigation`. So the chat adapter can't hand one controller to every holder without each type lining up. The navigator interfaces (SessionNavigator, ErrorNavigator, ProfileNavigator and the phonebook one) also take a `NavigationController`. Anything these holders pass along has to match as well.

I'll change the constructor parameter and its import to `androidx.navigation.NavController` and leave the holder's body alone. I'm not adding a wrapper or typealias, because one of those would keep the confusion alive. The other holders and navigators move to the same type at the same time. Whatever builds this holder, probably ChatDetailRecyclerAdapter, still needs checking to confirm it passes an AndroidX `NavController`. Any call in the body that relied on a method only the old type had also needs a look. A compile of the chat module is the main check, plus a test that a holder built with a real `NavController` binds and routes clicks through MessagingNavigator.